The themed-content lambda, like several sibling lambda classes, types its composer, its colour lambda and its change-flag helper with names like m_2, c_2 and b_2.w, whose meaning is unclear. That makes the recomposition path hard to read, hard to check against the Compose runtime contract, and inconsistent across files that refer to similar things from different packages. I want these classes to use the standard Compose runtime Composer, ComposableLambda and changed-flag update API, without changing what they pass to the composables they call.

Right now ThemedContentLambda stores its colours as a c_2 and, in both branches of invoke, casts the first argument to m_2. It then runs flags with the low bit forced on through b_2.w. Branch 0 forwards everything to h_2.j and the default branch forwards to a_2.e, and each returns Unit.INSTANCE. These types are probably the Compose runtime's Composer and ComposableLambda, and b_2.w is probably the changed-flag update that RecomposeScopeImplKt.updateChangedFlags performs. The unclear names give no hint of that. Sibling classes even cast to l0.m_2 and call l0.b_2.w while this one imports app.tasks2.m_2, so the shared meaning is hidden.

I'm going to retype the field, the constructor parameter and the local variables to ComposableLambda, cast to Composer, and call updateChangedFlags directly by its full name. I'm not adding a local wrapper. The behaviour has to stay exactly the same: the low bit is still ORed in before the update, kind still selects the branch, and the Integer argument is still only unboxed. I'm leaving modifier's o_2 and the content casts to Z_2 and q_2 alone. Only the composer, the lambda and the flag helper move.

The same retyping applies to StyledLambda, PanelLambda, QuestionComposableLambda and the settings actions, which follow the same pattern. h_2.j and a_2.e, and the callers that build these lambdas, still need a look to confirm they accept Composer and ComposableLambda. A test should invoke kind 0 and the default kind with flags 6 and check that the callee gets the same composer, the same colours lambda and updateChangedFlags(7), and that Unit comes back.